TitleView3 reads its title from the shared TitleView styleable by the bare position 6, and TitleView and TitleView2 do the same for their attributes. If anyone adds or reorders attributes in that styleable, the views silently read the wrong value. Make the attribute lookups survive edits to the styleable.

TitleView3 calls obtainStyledAttributes with R.styleable.TitleView and then getString(6) for the title. The comment even says only index 6 is used. That 6 is the attribute's position in the generated styleable array. A new or reordered entry in the declare-styleable shifts the positions, and the title then comes from some other attribute with no build error. TitleView's own comment already warns about this, and TitleView2 reads the same array the same way.

The fix is to use the index constant that aapt generates next to the array, R.styleable.TitleView_title_6_text, so the build keeps the position in sync. I could keep the literal and add a warning, but that still breaks on reorder. This TitleView3 change goes together with TitleView and TitleView2, which read the same array and need their literals swapped for the matching constants. The comments that describe numeric indices should be reworded. A quick test is to inflate TitleView3 with a title attribute and check that mTitleStr matches it, ideally after adding a dummy attribute ahead of it in the styleable.